When a mydm registration fails because the server cannot be reached, the client that asked for it never hears back. The thread records a "noConnection" result and the exception message, but the reply (message 3020 carrying the request's uuid, result and message) is only sent when the call returned results. The caller is left waiting with nothing to match against its uuid. Every registration request should get a 3020 reply, including when the connection fails, so the client can react to the failure.

Right now run() makes the registration call inside a try. On IOException it prints the stack trace, sets bundleMsgResult to "noConnection" and sets bundleMsgMessage to e1.getMessage(), and results stays null. Building and sending the 3020 Message sits inside the branch that reads results ("dm-result", "dm-returnMessage"). So on the failure path nothing is sent. The noConnection values only end up in the public fields, which the current comment in the catch says outright.

The cleanest fix is to move the reply out of that branch so it runs once at the end of run(), whichever path was taken. The branch still decides bundleMsgResult and bundleMsgMessage when results exist. The catch has already set them when it does not. I don't want to copy the send code into the catch block. One place that builds the Bundle keeps the keys ("msg_uuid", "msg_result", "msg_message") the same for both outcomes, and the receiver can keep using getString on them. I also need to update the catch comment so it no longer says nothing is sent. Because the send no longer depends on results, I have to check that nothing in the moved block reads from results.

A few edge cases to keep in mind. bundleMsgMessage can be null if the exception carries no message. putString accepts that, so the client may see a null "msg_message" for a noConnection result. The uuid still comes from extras, so the client can match the reply. The RemoteException handling around send stays as it is. A test should force the registration call to throw an IOException and then assert two things: a 3020 message arrives on the supplied Messenger, and it carries "noConnection" plus the request's uuid. The successful path should still get exactly one reply.